The status listeners compare the button argument against bare numbers (written as hex in one, negative decimals in others) and name it "level" or "code", which hides that it is a dialog button. Each should clearly show which buttons keep the message, with behaviour unchanged.

Right now `Audio297298ResultListener.onStatus` takes an int called `level` and switches on 0xFFFFFFFD and 0xFFFFFFFF. Those are -3 and -1, the same pair the sibling listeners check in decimal. Only those two values fall through to store the message in `errorMessage`, and every other value returns early. Those two values are `DialogInterface.BUTTON_NEUTRAL` and `BUTTON_POSITIVE`. So the argument is really the `which` of a dialog click, and calling it a level or error code misleads anyone reading it. I'll rename the parameter to `which`, switch on the `DialogInterface` constants, import `android.content.DialogInterface`, and update the comment to talk about buttons.

Using the framework constants instead of local named constants keeps the meaning tied to where the values come from. It also matches the rest of the listeners, which get the same treatment. I'm keeping the existing switch shape, with its default return and empty breaks, because only the labels and names need to change. Behaviour must be identical. A test should confirm that the neutral and positive buttons set `errorMessage`, and that another value, such as the negative button, leaves it unchanged.